The Portfolio page has a fixed row of Receive, Swap, Earn and Alerts buttons, so it does not show the actions the selection actually offers. The page should show the action row its view model publishes for the shown portfolios. The row shows placeholders until the actions arrive. Alerts should not be offered when no single portfolio is selected (for example on "All"). Tapping an action should still open the receive, alert types, swap or earn screen. Opening the page again must not reopen a screen for a value posted earlier.

Today the page binds four buttons: receive_button, swap_button, earn_button and alerts_button. Each tap goes through runAction, which stores the tapped item in requestedAction and runs PortfolioFragmentConsumer kind 6. The receive, alert settings, data loaded and balance text observers then call onAction. onAction opens PortfolioFragmentHandler kinds 17, 22, 11 or 20 only if requestedAction is the same object as that action. render enables alerts_button only when a portfolio is selected. The more icon sets requestedAction to AlertSettingsAction by hand so that its sheet's alerts row can get through that check. None of this uses what the view model can publish as the selection's actions, so the row cannot follow the selection.

I want to replace the buttons with a horizontal RecyclerView, portfolio_actions. Its adapter is the ShimmerItemsAdapter that PortfolioFragmentAction kind 2 builds. I hold it lazily on the fragment, cast to Lazy<ShimmerItemsAdapter>. A new view calls initPlaceholders on the view model so the row shimmers until the actions are ready. render then calls publishActions with the selected portfolio, or with all shown portfolios when none is selected. An observer on actionsLiveData replaces the adapter's items with the ListItem entries and notifies the adapter. The model side now maps DEPOSIT, SWAP, ALERTS and EARN to ReceiveAction, SwapAction, AlertSettingsAction and EarnAction. So a tap in the row should go through PortfolioFragmentConsumer kind 6 as the buttons did. That also lets me drop the alerts_button enable line, because whether alerts is offered is now decided by what gets published.

Once the row owns the taps, the identity check through requestedAction no longer has anything to set it. I could keep it by hooking into the adapter's clicks, but that duplicates the consumer and the more sheet would still need its special case. The check only exists so that a value posted before the page was rebuilt does not reopen a screen. A simpler way to get that is to skip the value a LiveData already holds when observation starts. The new onAction takes the LiveData and the handler kind. It records isInitialized before observing and drops exactly the first, sticky delivery if there was one. Every later value opens the handler. If the LiveData has never been set, there is no immediate delivery, so held starts false and the first real post goes through. With this, the more icon can simply open kind 27: its alerts row posts a fresh value, and the alert types observer picks it up.

There are a few edge cases. The adapter lives on the fragment rather than on the view, so a rebuilt view reuses it. The placeholders reset it, and the next actions post replaces its items. Observers stay bound to viewLifecycleOwner, and LiveData only redelivers after a stop and start when its version has changed, so returning to the page does not reopen a screen. I still need to confirm that RecyclerView and LinearLayoutManager are imported in this file. I also need to confirm that the layout actually swaps the old buttons for portfolio_actions. send_button, analytics_button and the other buttons stay as they are.

Other files move with this. The PortfolioActions triples use the items.* actions, and SwapActionType goes away. MultiTypeViewHolder2's kind 5 bind branch and its constructor for that kind come out of this source, with comments saying they now live in the built MultiTypeViewHolder2. The tests stop finding buttons by id and read the row's titles through the tvPortfoliosAction text views instead.

The tests should pin down that with "All" selected the row fills in but offers no "Alerts". Selecting "Main" and tapping "Alerts" should open the alert types sheet. Tapping swap and earn should start their screens for the selected portfolio. A test should also check that re-creating the page does not reopen a screen from an earlier post.